On the clubs and programs hub page ("/kulup-ve-programlar"), two clubs whose item order is the same cannot both show up. Only one appears and the other is silently dropped. Every available club should be listed, still arranged by item order, so that editors who reuse an order value do not lose clubs from the page.

Today AbstractClubController builds avaiableAndCheckclubListSorted as a TreeMap keyed by each club's getItemOrder(). Any entry with a non-empty clubId is put under its order value. When two clubs share the same order, the second put overwrites the first, so the hub loses a club. I still want the map the view already consumes, but its keys should no longer come from the order value. So I first sort avaiableAndCheckclubList with a Comparator on getItemOrder, then insert each club under the map's current size. That gives unique keys 0, 1, 2… in order. Collections.sort is stable, so ties keep their incoming relative order. Clubs with an empty clubId are still skipped and consume no key.

For the test, I set club-platinum's item order to "1" so it collides with another club. The model's avaiableAndCheckclubList should then have 4 entries. I restore the order to "2" in a finally block so other tests are unaffected.